When a video bean arrives with a null duration, building the play info stops partway. Title and ad fields get filled, but author, dash, resolution and live are left at their defaults. The play info should be fully populated even when the duration is missing.

Right now fromInformationPlayInfo and the second builder copy title, adSpaceIds and albumCategory, then call bean.duration!!.toInt(). If duration is null, that throws and a surrounding catch swallows it. The result is a half-built info object: author, dash, resolutionRatio and probably live are never assigned, even though the bean has values for them. The cause is the non-null assertion on a field that can legitimately be null.

I'll replace the assertion with a safe call that falls back to 0, so a missing duration just leaves watchDuration at 0 and the remaining assignments still run. The existing comments describe the partial-fill behaviour, so they need rewriting in both places. I'm keeping the catch, since other fields may still throw. A test should feed a bean with null duration and assert that author, dash and resolutionRatio are copied and watchDuration is 0.